The sensor calibration tab is cluttered in a few places, and that makes it harder to read and maintain. Attribute reads cast their result to DroneStatus or State even though the attribute accessor already infers the type. The compass calibration start routine also carries a stray "2" suffix, which suggests a second variant that does not exist. I'd like this tidied as part of a wider cleanup of similar leftovers in the plane detail and battery screens. Behaviour must stay exactly the same. Only names and redundant casts should change, so future readers aren't misled.

In this fragment the DRONE_STATUS_UPDATED handler reads DRONESTATUS with an explicit (DroneStatus) cast. So does the GPS check that runs before compass calibration on flight controllers older than 230807, and onApiConnected casts the STATE attribute to (State). The battery tab already writes drone.getAttribute("...DRONESTATUS") straight into a DroneStatus, and that tells me getAttribute is generic and infers the return type from the assignment. That makes these casts pure noise. Dropping them doesn't change runtime behaviour, because the same unchecked conversion happens either way.

The private method startCompassCalibration2 has a numeric suffix. That implies a first version somewhere, and I should confirm by searching the class that none exists before I rename it to startCompassCalibration. Its only caller, inside the parameter-write flow, has to be updated at the same time. Because the method is private, no other file depends on the name. Its doc comment also stays accurate: it does nothing when disconnected, and the callbacks report only whether the start command was accepted.

I'm keeping the scope narrow. It's tempting to also touch the status-code branches, where unhandled codes leave the label unchanged, or the null handling on droneStatus, but those would be behaviour changes and belong elsewhere. The same tidy-up goes into the sibling files in one pass: the plane detail activity's click timestamp and dialog variable names, the battery tab's swapped warn and failsafe local names, and the Kotlin battery fragment's redundant as-casts. No behaviour changes, so existing tests should keep passing. What's worth pinning down is that compass calibration is still triggered after the parameter write, and that the GPS-status gate still applies below version 230807.